Rename the MIDlet's shared public fields so names match what the rest of the code now expects: the screen state becomes `screen`, and the display dimensions become `w` and `h`. Other classes are moving to these shorter names, and the build breaks until the MIDlet exposes them.

Right now the MIDlet declares a static `state` that startApp resets to 0, and instance fields `screenWidth` and `screenHeight` that the constructor sets to 128 and 160 before building the text box, display and game canvas. The other classes are switching to the new names. WardrobeCanvas, for example, will copy `midlet.w` and `midlet.h` in its constructor and read `midlet.h` when drawing the arrow glyphs. So the fields here have to be renamed to match. Keeping the old names as aliases would mean two fields for one value that could drift apart, so a straight rename is cleaner.

The values and the order of assignment in the constructor stay exactly the same. The fields the canvases construct after include w and h, so they still see 128 and 160. I'm also adding an `int unused` field that nothing reads. Every other reference to `state`, `screenWidth` or `screenHeight` on the MIDlet still needs a look across the project, because WardrobeCanvas keeps its own `state` and `screenWidth` and must not be confused with these. The useful check is that the project compiles and the layout still uses the 128×160 size.